The user-account view-model provider still types the Koin scope it passes to view-model resolution as the local CreationContext type. The other injection providers are moving to Koin's own Scope type. This one should follow, so the providers agree and keep compiling as CreationContext is phased out.

Inside UserAccountInjectionProvider, the branch that builds SortOptions gets the activity's view-model store and its default parameters. It then asks KoinContext.get for the activity's scope and stores the result in a local typed as CreationContext. That local goes straight into KoinResolver.resolveViewModel. Other providers are being switched to org.koin.core.scope.Scope, including MfaInjectionProvider, ServiceLocatorSupplier and the casts in LazyProvider2. Left as it is, this file would be the odd one out, and it would probably stop compiling once CreationContext goes away or once KoinContext.get is declared to return Scope.

The fix is small: import org.koin.core.scope.Scope and give the local that type. The name creationContext can stay, as ServiceFactory2 keeps its creationContext names too. Casting to CreationContext at the call site is the wrong way round, since it keeps the old type alive. I still need to check that KoinContext.get and resolveViewModel declare Scope; if they do, the existing build shows the change is right. A runtime check should confirm SortOptions still resolves from the activity's scope.